The popup code in CourseDataManager calls XPopup through opaque short names like U, F and h. That makes the code hard to read and keeps it tied to those names. It should use XPopup's public builder API so the popup's intent is clear and the code stays maintainable. Behaviour should not change.

The method that shows the course data popup builds it with XPopup.Builder(context), but the callback goes through .U(object : h()) and the popup is opened with .F(). The import is com.lxj.xpopup.interfaces.h. It is unclear what these one-letter names mean just from reading them. Other popup call sites in the codebase (the guidance, module dialog and pusher exit popups) are moving to setPopupCallback, SimpleCallback, asCustom and show. So I'll map them the same way here: h becomes SimpleCallback, U becomes setPopupCallback, and the final F becomes show.

The onDismiss override that clears the "popup open" flag has to stay the same. It is a no-arg SimpleCallback subclass, so the object expression keeps its constructor call. I also need to check that the builder chain between the callback and show is unchanged, and that nothing else in this file still uses the short names. A test should confirm the popup shows and that dismissing it resets the open flag.